Building mention text in a chat message cell casts the host activity to `MainActivity`. When the cell is shown inside any other activity, mention rendering can break. Mentions should render, and taps should reach the host, whichever activity is currently registered.

When a message has mention tags, `ChatMessageCell` builds its text label by passing the text, tags and server tags to `MentionParser.buildMentionText`. It also passes the activity from `ChatActionController.getInstance().getActivity()`, cast to `MainActivity`. The comment says mention taps go to the host activity, not to the cell. The cast ties the cell to one concrete screen and probably throws a `ClassCastException` when another activity is registered. It is also the only reason this view imports an activity class at all.

I will drop the cast and the `MainActivity` import, and pass whatever `getActivity()` returns. This only compiles if that return type already fits the parameter `buildMentionText` expects, and nothing else in this file changes. I still need to check that parameter type. If it really requires `MainActivity`, that signature has to be widened instead. A test should render a mention-tagged message while a non-`MainActivity` host is registered and assert that the spannable builds without error.